ChineseBookDetailActivity, which shows one Chinese book's contents, looks up its layout, background drawable, title-bar line color and RecyclerView through R2, not through the module's generated resource class R. The sibling activities in the same library mix R2 forms, including R2.Layout2 and R2.Id. The screens should use the standard R constants, so they compile against the library's generated resources and resolve the right layout, drawable, color and view IDs at runtime.

In onCreate this activity calls setContentView with R2.layout.activity_main. It sets the container background from R2.drawable.bg_chinese_detail_page. setupTitleBar colors the red line with R2.color.green_line, and setupRecyclerView finds R2.id.rvMain. R2 is unclear here. Its constants may not be the IDs the resource system assigns, and the related activities use different nested names (Layout2, Color2, Id) for the same resources. I'll switch the import to com.talrivan.education.niuwa.libwh.R and use R.layout, R.drawable, R.color and R.id directly. These are the resource names the module already uses, so the layout and view lookups stay the same.

I'm not changing any logic. The early return after loadBookData, which covers a missing book, stays as it is. The same swap is needed in FlowLayoutTestActivity, ReciteGuidePageActivity, ChineseListActivity and EducationWrongListActivity2. Some of them also need other fixes: DensityUtils imports, getBackButton and getActionButton, and addOnScrollListener in place of a. Any remaining R2 references elsewhere still need a look, because one leftover keeps the build broken.

A test should open this activity with a valid book and check three things: the content view inflates, rvMain is found and is not null, and the background and green line render without a resource-not-found error. Opening it with no book should still just finish.